The collaboration list item holder no longer compiles against the current shared UI helpers and collaboration model. Several calls use argument names and property access that these APIs no longer accept: the avatar image loader, the badge setter, the collaboration's other-collaborator and main-collaborator accessors, and the icon field on the items turned into icon holders. The holder needs to match the current API surface, as other holders already are being brought in line. Rows must look and behave exactly as before, with the same artwork, placeholder, size, radius, badges and guest share.

Today the holder loads the collaboration artwork through `updateAvatar` using the named arguments `defaultRes`, `sizeRes`, `format` and `radiusRes`. It sets both status badges with `setBadge(res = ..., state = ...)`. It reads `collaboration.listOtherCollaborator` and `collaboration.isUserMainCollaborator` as properties, and it builds `IconHolder` instances from `item.icon`. Sibling holders and views are moving to a common vocabulary for the same helpers. That vocabulary is `placeholder`, `sideSize`, `imageFormat` and `radiusSquareSize` for the image loader, and `titleRes` and `badgeState` for the badge. The collaboration accessors are probably now functions, `getListOtherCollaborator()` and `isUserMainCollaborator()`, and the item's field is probably `url`. This holder still uses the old names, so it is out of step.

The fix is purely at the call sites. I rename each named argument to its current counterpart and leave the values untouched: the same track placeholder drawable, `collaborationItemImageSize`, `ImageFormat.SQUARE` and `appDefaultBigRadius`. The accessors become function calls, and the icon source becomes `item.url`. I am not adding compatibility overloads or aliases in the shared helpers. That would keep several names for the same parameter alive, which is the inconsistency being removed. `setBadgeIcon` keeps its `drawableBadgeIcon` and `state` arguments, so I leave it alone.

Behaviour has to stay identical. `contentIdShare` must still be `guestUgcShare` only when the user is the main collaborator, and null otherwise. The content-ID status badge is still set only when `collaboratorItemContentIdData?.status` is non-null. The existing comment says its visibility is reset on every bind, so that a recycled row doesn't keep a stale badge, and that logic must not move. Other callers of these helpers need the same renames. The shown ones already get them: the list item holder, the sound kit and album views, the track holder, the percentage collaborator holder and the distribution artist holders. The rest of the project still needs a look for leftover old names.

Compiling is the main check. Beyond that, a test should bind a row where the user is the main collaborator and one where they are not, and assert that the guest share appears only in the first. It should also bind with and without a content-ID status and confirm the badge shows and hides correctly across recycling.